When an IO initiation request lists the same field name more than once, the duplicates are not removed: the handler goes on with the repeated names even though it appears to deduplicate them. Later steps should get each field name only once, so repeated names cannot cause errors or double-handled columns.

Right now the handler fills a final fieldNames list while parsing the request buffer. It then calls removeDuplicateFieldNames(fieldNames) and throws away the return value. Since that method returns a list, it probably builds and returns a new deduplicated list instead of changing the one it gets. The debug log of fieldNames and everything after it therefore still see the original list with its repeats.

The smallest fix is to drop final from fieldNames and assign the result of removeDuplicateFieldNames back to it. I could change the method to work in place, but other callers may depend on it returning a fresh list, so I'd rather not change its contract. The matched, notmatched and match-condition column lists are left alone. Whether they need the same treatment still needs a look. A test should send a request with a repeated field name and check that the names passed on are unique. It should also check their first-seen order, if the method keeps order, which I still need to confirm.